The offline dialog fragment and its sibling dialogs are hard to read and maintain. Analytics events are sent through a Play-services parceling class with an unclear one-letter method. The dialog builder is driven by one-letter calls whose meaning depends on argument types. The dialog theme is taken from the Facebook SDK's resources. Bus events and helper calls also use unclear names. I want the offline dialog, and the other dialogs alongside it, to read plainly. They should send analytics through the app's own tracking code, use the app's own theme resource, and behave exactly as they do now.

In `OfflineDialogFragment.onCreateDialog` I first fire an analytics event. The category is "Offline dialog s pejskem" and the label is "S odhlasenim: " plus the `with_logout` argument. The label is built with `LogUtils.stringBuilder`, and the event goes through `SafeParcelWriter.a`. Next I tell the Firebase helper whether the network is up, together with the same flag. Then I build an `AlertDialog` themed with `com.facebook.R.style.Theme_AppCompat_Light_Dialog_Alert`. From there everything is one-letter calls. `builder.b` sets the title and also the view, `c` adds the positive button, `a` adds the negative button and also creates the dialog. The buttons post through `rxBus.subject.a`. I can't tell any of this from the names alone, and that is the whole problem.

The underlying need is readability and correct dependencies. The analytics call routed through a class named for parceling has nothing to do with tracking, so I'll switch it to `GoogleAnalyticsHelper.sendEvent` in the app's tracking package. The builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The theme comes from the app's own `R`, the bus call becomes `eventSubject.onNext`, and the Firebase method becomes `trackOfflineDialogShown`. `LogUtils` moves to `app.util.common` with `newStringBuilderWith`. I could leave the call sites and only add comments, but the same pattern repeats in several files. Renaming at the source is what makes every caller readable, so the sibling dialogs change the same way. These are `FontSizeDialogFragment`, `FeedFragment`'s widget dialog, `UnpinCategoryDialogFragment` and probably others. `FeedFragment` still refers to `App.instance`, and that should become `appInstance`.

Behaviour must not move. Two `with_logout` reads use no default and the other two default to false. Both yield false when the key is absent, so I'll keep each read as it is. With the flag set, the title is `first_run_error_dialog_title` and the message text changes. Try-again posts `TryAgainEvent`, and logout posts `LogoutEvent(null)`. Without the flag, a single positive cancel button has a null listener, so it only dismisses. I'll keep it positive, not negative, so the button layout stays the same.

Other code has to agree with the new names. The Firebase helper, the bus class, `LogUtils`, the tracking helper and the Dagger component all need checking. The Dagger component's injector field is renamed in `FontSizeDialogFragment`. The theme style must also resolve through the app's `R`, which it probably does through AppCompat.

A test should show the flag-on branch builds two buttons posting the right events on `eventSubject`. It should show the flag-off branch builds one dismiss-only button. The analytics event should carry the exact category and label text. The Firebase call should receive both the network state and the flag.